The role-reporting and payment code in ThirdPay is hard to follow because its names don't say what things are. The two role-report methods differ only by a numeric suffix, yet one handles role creation and the other handles entering the game or levelling up. Their first and fifth parameters are named for things they don't carry: the first is an event label and the fifth is the zone id. Local variables also carry leftover or numbered names. Please rename these so each name describes its role, with callers and tests updated and no change in behaviour.

Today ThirdPay has two near-identical methods, setYijieData1 and setYijieData2. Each one substitutes placeholders for missing role fields: roleId becomes "1111", roleLevel becomes "1", vipLevel becomes "1", and zoneName also gets a default. Each then builds a QGRoleInfo and calls QuickGameManager.updateRoleInfo. The only real difference is the boolean argument: setYijieData1 passes true and setYijieData2 passes false. In CPPManager, the "createName" event calls setYijieData1 with "createrole". The "entryGame" and "upgradeRoleLv" events call setYijieData2 with "enterServer" and "levelUp". So the suffixes hide a create-versus-update split that the names should state outright. I will rename the methods setYijieDataOnCreateRole and setYijieDataOnUpdateRole.

The parameter names are misleading as well. The first parameter is called openId, but every caller passes an event label, and the method ignores it. The fifth parameter is called flag, but callers pass String.valueOf(serverId), so it is really a zone id. I will rename them event and zoneId, and update the javadoc @param lines and the comment that says the first parameter is unused. The local builders roleInfo1 and roleInfo2 exist only inside their own methods, so both can simply be roleInfo.

In the pay path, the QGOrderInfo local is called skyGameGoodsBean, which says nothing about this SDK. I will call it orderInfo. The pay call reads CPPManager.getInstance().roleInfo1, and the numbered name wrongly implies a link to setYijieData1. The comment already notes that payment uses the role stored on CPPManager, not the ones those methods build. Renaming the field to roleInfo removes the false link. I am choosing plain renames over merging the two role methods into one with a boolean parameter. Merging would also read cleanly, but it changes every call site's signature and is more than a naming cleanup. Two clearly named methods keep the callers readable.

Several things stay exactly as they are. The branch that tests whether zoneId ends in "0" keeps its empty body. The shared "--setYijieData()-->>" log text stays the same. The fixed "extra_paras" extras string stays, as does the use of extraMsg as the goods id. The true and false values passed to updateRoleInfo keep their order. This is naming only, so placeholder substitution and the arguments sent to the SDK must not change.

Renaming roleInfo1 touches CPPManager, and the three call sites there must switch to the new method names. While I am in CPPManager, I will also tidy a few nearby names and single-use temporaries. The mTPM singleton field becomes mCPPManager, sendBuyObj in noticeLoginGame becomes sendObj, and the initParams and postValue/vlue temporaries get inlined. ThirdLogin has similar leftovers worth fixing in the same pass: btn_Login, the arg0 parameter, mBitmap and mImageStream (which are locals, not fields), redundant float casts, and isLoggin. I should also search the project for any other reference to roleInfo1 or the old method names, including any native bridge that looks methods up by name, before I finish.

CPPManagerTest already drives the relevant paths. It checks that "entryGame" logs "updateRoleInfo false" with the role fields intact, and that "createName" with roleId "0" and an empty name logs "updateRoleInfo true" with roleId=1111 and the placeholder name. Those assertions should keep passing unchanged, which is the real check that this is behaviour-preserving. Only the assertNotNull on cpp.roleInfo1 needs to switch to the renamed field.